The instrumentation-style job tests for the Days and Tomato screens carry "Job N" numbering. In the Days tests it sits in each test's comment; in the Tomato tests it is part of each method name, such as job1_focusMinutesAndTabs. The numbers no longer line up with anything. Two Days tests are both "Job 3", and the Tomato test for quick start from home is job10 yet sits before job8 and job9. Please drop the numbering so each test is known only by what it checks. Reports and comments should read cleanly, and nobody should have to keep a running count in step.

In DaysJobsTest, each @Test method has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. Examples are "Job 1: the drawer's lists, pull to refresh, the speed dial hiding on scroll" and "Job 8: turning on the calendar sync without the permission leads to the app's settings page." The method names already say what is checked, such as daysScreenListsDaysByDrawerEntryAndRefreshes and calendarSyncWithoutPermissionLeadsToTheSettingsPage. The number adds nothing a reader can act on.

Worse, the numbers are not reliable. Both addDayFromSpeedDialSavesItsFieldsLabelAndPresetCover and albumCoverIsCroppedAndDeletedWhenTheAddIsCancelled are labelled "Job 3". That is probably meant as one job split into two tests, but it reads like a slip. TomatoJobsTest has the same problem in a more visible place: the number is baked into the method names. job10_quickStartFromHome comes before job8_settingsAreSaved and job9_statisticsPages in the file. Since JUnit reports tests by method name, the odd ordering leaks into test output too.

I could renumber everything so the sequence is tidy again. That only fixes the problem until the next test is added, removed or reordered. It would also force a choice for the two Days tests that share "Job 3", and any renumbering there would be arbitrary. Dropping the prefix entirely is the smaller and more stable fix. The descriptive part of each comment and name already carries the meaning.

For the Days file, I strip the "Job N: " prefix from each of the nine doc comments and capitalise the first remaining word so each still reads as a sentence. "the drawer's lists" becomes "The drawer's lists", "edit a day" becomes "Edit a day", and so on. The rest of each sentence stays word for word. Method names, annotations and bodies stay untouched in this file.

For the Tomato file, I rename each jobN_ method to the part after the underscore: focusMinutesAndTabs, focusModeAsksForTheOverlayPermission, whiteNoisePreviewsAndIsKept, relateToADoAHabitOrNothing, commonFocusPickAddEditRemove, focusRestCycleIsSaved, countUpSession, quickStartFromHome, settingsAreSaved and statisticsPages. Renaming a test method is only safe if nothing refers to it by name. Filters in build configuration, CI scripts or docs that list tests by name would break silently. I still need to search the project for the old jobN_ names before I call this done. The new names should not clash with each other or with helpers such as openTomato, openCommonFocus or seedToDoAndHabit, and they read distinctly. A quick compile will confirm there are no duplicates.

No behaviour changes here, so there is nothing new for a test to pin down. The check is that both classes compile and that every test that ran before still runs under its new name, with the same count and the same results. The Days tests stay identical apart from comment text. It is also worth making sure no other test class still uses the "Job N" style, so the convention is consistent across the suite.